The share input view selects its behaviour with bare numbers: 1 for Facebook and 2 for Twitter. The same bare numbers show up in the share manager, the share engine and the tests. Anyone reading the code has to lean on comments to know which platform a number means. Those comments can drift out of step with the code, and nothing ties the numbers together across files. I want every platform check and share call to refer to the platform by name, so that the meaning is plain and stays in sync with the sharing library. Behaviour must not change.

Today ShareInputView compares _sharingPlatform against the literal 1 to choose the Facebook frame background. It compares against 2 twice: once to prefill the text and place the cursor, and once to attach the text watcher and call setTextLimit. send() repeats the pattern and passes the same literal back into ShareManager.share. ShareManager's switch and ShareEngine's onError switch use the same numbers. ShareEngine already declares PLATFORM_FACEBOOK and PLATFORM_TWITTER, and its own comment says 1 and 2 match them. The problem is that the numbers are duplicated instead of referenced.

The simplest fix is to import ShareEngine and use its PLATFORM_FACEBOOK and PLATFORM_TWITTER wherever the view uses 1 or 2. ShareManager's switch cases move to the same constants, plus PLATFORM_EMAIL for the e-mail case. I could define a separate set of constants local to the view or to ShareManager, but that only adds a second source of truth. Switching to an enum would change the int signatures of ShareManager.share and activity.share, which is more than this cleanup needs. Because the case labels become constants, they have to be compile-time int constants. I'll check the ShareEngine declarations before relying on them. In onExecute, the HTTP status literals can become HttpURLConnection's named codes while I'm in there. Comments that spell out the number mapping should be reworded to name the platforms.

Any value other than Facebook or Twitter must keep the current behaviour in the view: the default frame, empty text, no counter, and send() only hides. The tests that call activity.share(2, ...) and ShareManager.share(3, ...) should use the named constants. They should continue to pin down that Twitter shows the character counter and prefilled text, and that the e-mail path opens ChooseMailClientActivity.